Every call to JsonUtil.toModel makes the caller cast the result back to the class it just passed in, for example turning a questionnaire string into a WishDetail. The casts repeat across activities and API tasks, clutter the code, and a wrong cast only fails at run time. The conversion should hand back the requested type directly, so callers need no cast.

In this activity, three places turn a questionnaire JSON string into a WishDetail and read its questions. One uses the "STORY" intent extra, one is the about-me branch, and one reads the questionnaire from the pets response. Each wraps JsonUtil.toModel(questionJSON, WishDetail.class) in a (WishDetail) cast. The same pattern appears in StoryActivity3, AddPetStoryReadActivity, MyProfileFragment, RequestCategoryActivity and many ApiCalling subclasses, for AboutMeInfo, ServiceImage, ReviewInfo and others. The cast exists because toModel probably returns a plain Object, even though the caller already names the target through the Class argument. The right fix is in JsonUtil itself: make toModel generic on that Class argument, so the compiler infers the return type from it. Per-type helper methods or a wrapper around the cast would only spread the same noise to new places.

Once toModel is generic, I drop the casts here and at every other caller. Call sites that don't compile after that are real type mismatches worth finding. Runtime behaviour should not change. Parsing is the same, and where toModel returns null, callers still get null rather than an exception from a cast. MyProfileFragment's null check, for example, still works. The remaining callers across the project still need a look so none keeps a stale cast. A test should check that toModel returns an instance of the requested class with the same field values as before, including the question list of a WishDetail.